Several preview and photo-manager list items use unclear parameter and local names, such as `holder0`, `inflater` for a View, `vHoler` and a bare `i` for a position. These make the adapter code harder to read and maintain. The names should describe what they hold, and behaviour must not change.

In `PreviewHeadItem.bindViewHolder`, the incoming holder parameter is called `holder0`. It is immediately cast to the item's own `ViewHolder` and stored as `holder`. The trailing zero says nothing about the parameter's role. I'll rename it `passedHolder`, which says it is the holder the adapter hands in, before the cast. I'll keep `holder` as the name for the cast local. The rest of the body already refers to `holder`, so it stays untouched. Parameter names play no part in how an override is dispatched, so renaming a parameter changes no behaviour. The same kind of rename is probably worth doing across the sibling items and the activity that share this style.

Elsewhere, `createViewHolder` methods name a `View` parameter `inflater`, which is misleading, so that becomes `view`. The `vHoler` typo becomes `viewHolder`, and the `i` in `onItemChanged` and `updatePosition` becomes `position`. Other item classes probably have similar names and still need a look. There is no new behaviour to pin down with a test. A compile check and a quick run through the preview and complete-show screens should confirm that nothing shifted.